ListPageActivity has several spots written in a roundabout way that make it harder to read and maintain. onKeyDown threads its result through a temporary variable. A static color helper is called through a freshly built Color instance. Page numbers are turned into text by building a StringBuilder each time. This is a cleanup: the code should say what it means directly, with Back still closing the activity, the same row background color, and the same page-number text in the flip dialog. The same tidy-up is wanted across the related activities and helpers.

In ListPageActivity, onKeyDown declares a boolean r. It sets r to true after finish() when the key is KEYCODE_BACK, and otherwise assigns it from super.onKeyDown, then returns r. The list row's Handler runnable creates a new Color() only to call argb(250, 0, 0, 0), which is a static method. The flip-page dialog fills eT with new StringBuilder().append(page).toString(). The minus and plus handlers do the same with f_page. None of this is wrong, but each piece adds noise, and calling a static method through an instance draws compiler warnings.

I'll return true straight from the Back branch and fall through to super.onKeyDown for other keys. I'll call Color.argb statically. I'll use String.valueOf for the page numbers, which matches the String.valueOf(f_page).length() call already used in setSelection. Behavior must stay exactly the same. Back still calls finish() and consumes the event. Other keys still go to the superclass. The background color is still argb(250, 0, 0, 0). The int-to-string conversion gives identical text, so the selection range still covers the whole number.

The same patterns show up elsewhere, and I'm fixing them together. MainActivity has the same result-variable onKeyDown. BookPirce calls toString() on a String that is already a String. MoreActivity stores versionName in a local only to return it. MyAdapter copies position into pos and casts map values that probably don't need casts. A test, if any, should confirm Back finishes the activity and returns true, and that the dialog shows the current page and steps it within 1 to totalPage.